The Robolectric test suite for Ecorutas cannot drive the app's popup menus the way a user would. It also cannot check what the app writes to its log. Screen tests that open an overflow or context popup therefore either skip those paths or have to poke internals. We want the shared test base to offer a way to tap a popup entry by its visible title, and a way to assert that a given message was logged under the app's log tag. The new screen tests can then cover menus and logged failures end to end.

The abstract test base already has helpers for building activities, idling the main looper and reaching into view hierarchies by child index. It has nothing for popups, though. A PopupMenu shows its items in a separate window, not in the activity's content view, so findViewById on the activity never reaches them. I can get at those windows through the Robolectric shadow of the window manager, which lists every view it has added. I'll walk that list from the last entry backwards, because the newest popup sits on top. In each window I search recursively for the first ListView, then compare each adapter item's string value with the requested title. On a match I call performItemClick with a freshly built row view and idle the looper so the listener runs.

Clicking the ListView is closer to what a user does than calling the menu's listener directly. It also doesn't depend on how each screen builds its menu. If nothing matches I throw an AssertionError naming the title, so a missing or renamed item fails clearly rather than passing silently. The looper is idled first, so a popup posted asynchronously is already attached when I look for it.

For logging, ShadowLog collects entries by tag. A small check that scans the "Ecorutas" tag for a message containing some text lets tests assert on error paths without exact string matching. These helpers need imports for ShadowLog and List. The new screen tests should call them, along with the updated fuel list that now ends with "GASOLEO A+".